When a reply is sent, the presenter's loading flag and view state are updated after the conversation refresh from the presenter's background context rather than from the caller's, so observers can be notified on the wrong thread. Only the sync work itself should run there; all presenter state changes should happen where the send was started.

Today SendReply sets `presenter.loading` and `ReplyLoadingState` on the caller's context. It then wraps the whole `SendReplyWork.work()` in `withContext(presenter.context)`. That means the later writes, which clear loading and then set the resulting state, run inside `presenter.context`. The before and after updates therefore land on different dispatchers, and a view observer could receive the final state off the thread it expects.

I want to narrow the context switch to the `conversationSyncer.refreshConversation` call alone. The rest of `work()` then resumes on the caller's context once that call returns. This keeps the existing ordering, with loading cleared before the new state, so observers still see loading already false. A failure thrown by `refreshConversation` still propagates out of `work()` as before.

A test should send a reply through a presenter whose context is a distinct dispatcher. It should check that the refresh runs on that dispatcher, that every loading and view-state change happens on the caller's dispatcher, and that the ordering is preserved. Other callers that assumed `work()` runs entirely in `presenter.context` probably need a look.